Screens in the app swap fragments by hand, each repeating the same transaction steps with slight differences in tagging, back-stack handling and animation. We want one shared way to swap a fragment into a container, with optional back-stack entry and optional slide animation, so that navigation behaves the same everywhere and does not crash when it happens after state is saved.

The Utils object already centralises navigation helpers such as redirectToActivity, which starts an activity for a result and can finish the caller. It has nothing for fragments, so callers probably build their own FragmentManager transactions. I'll add a helper that takes the fragment, container id, manager and two booleans. It tags the fragment by its class simpleName, replaces the container's content, and uses the same tag for the back-stack entry. That means a later findFragmentByTag or popBackStack by name can locate it without callers inventing tag strings. When animate is set, it applies the four custom animations from R.anim (anim_in, anim_out and their reverse pair). This needs imports for Fragment, FragmentManager and the app's R.

I'm using commitAllowingStateLoss and not commit so a replace fired late, for example from an async callback after onSaveInstanceState, doesn't throw. The cost is that such a transaction can be lost. An edge case is anonymous fragment subclasses, whose simpleName is empty. Tests should check the tag, whether a back-stack entry exists for each flag, and that nothing fails after state is saved.